Rows in the shelf's list component are drawn with the wrong transparency. The row title uses the description alpha, the subtitle uses the divider alpha, and the divider uses the title alpha. Titles, subtitles and dividers therefore don't match the intended design or the newer list-of-rows view, which colours each part correctly.

The list view also needs to keep compiling and reporting correctly now that the shared constants, template names, BI keys and element model it uses have been reworked across the module. Tap analytics must keep sending the frame, list id, list title, URL, item id and index.

The list view gives each row a title, a subtitle, an image and a divider. It colours all three text and divider parts from the component's textColor through getAlphaColor, each with its own alpha constant. Read closely, the pairing is wrong. titleTextView gets colorConfigAlphaListDesc, subtitleTextView gets colorConfigAlphaListDivider, and dividerView gets colorConfigAlphaListTitle. Each part is using the alpha meant for a different part. The newer list-of-rows view, ComponentListItemWrapView, already pairs title with the list-title alpha, subtitle with the description alpha and divider with the divider alpha. The fix is to give each part its own constant so both list variants look the same.

The second need is keeping this class in step with the shared code around it. Constants in CShelfTypes.Template, CShelfBIKey and CShelfConstants now use upper-case names: TEMPLATE_FRAME_LIST, TEMPLATE_ELEMENT_BODY, TEMPLATE_ELEMENT_HEADER, DISCOVER_LIST, FRAMEID, URL, ITEMID, INDEX, and the COLOR_CONFIG_ALPHA_LIST_* values. BIExtData builders now start from create() rather than build(). The final build() call on the chain stays. BaseJsonModel now takes two type parameters; ModelParser builds BaseJsonModel<BaseActionMetadata, Any>. The old lower-case names are probably gone, so this file has to follow the new ones.

For the BI event, the old listId and list keys become DISCOVER_LIST_ID and DISCOVER_LIST_TITLE. They still carry the row's id and its metadata title. I still need to check that these keys' string values match what the analytics side expects. A rename that also changes the reported string would quietly break dashboards.

The shared performElementClick helper is tempting as a replacement for the inline click handling, since it does the click-listener check, BI commit and action in one place. I'm not using it here. It sends only frame, item id, URL and index, with no list id or list title, and this view's event has always included those two. I keep the inline listener and just update the names, so the reported payload keeps the same set of fields.

For the model casts, I use the star projection List<BaseJsonModel<*, *>> both in the as? cast and in the empty fallback. It reads template without committing to type arguments, and that is all the code needs to find the body and header elements. The as? on a generic List is unchecked either way, so the surrounding try/catch and the emptyList fallbacks stay. They still cover null or non-list data. The body's rows are still taken only from the first element whose template is the element-body one. The header is still cast to ElementHeaderModel and hidden when its metadata is null. A list with no elements, or whose body data isn't a list, should still end up with no rows rather than a crash.

Tests should pin down a few things. For a given textColor, each row's title, subtitle and divider get the alpha for their own part. The first row's divider is gone and later ones are visible. A row tap with no consuming click listener commits DISCOVER_LIST with frame id, list id, list title, URL, item id and index equal to the row position. A click listener returning true suppresses both the event and the action. Parsing a list component whose body holds non-item elements should still go through this view, and a header element without metadata should keep the header hidden.